The iTRAQ quantitation settings for ratio method, statistical test and p-value adjustment are stored and compared as bare integers such as 0, 1 and 2. It is easy to misread which option each number means, and they can drift out of step. The defaults and every check should refer to the named options, so the meaning is clear and stays consistent.

Right now iTraqConfig initialises mRatio, mTest and mPAdjust to 0, while mNormMethod already defaults to NORM_MEDIAN. The code that reads these fields compares against literals. iTraqTools checks mRatio == 0 for the geometric mean and mTest == 0 for the plain t-test, and tests mNormMethod against 1 and 2. iTraqWorker switches on 1 and 2 for normalization, checks mTest == 1 for the residual-based test and mPAdjust != 0. Nothing ties those numbers to the named constants, so a reader has to guess that 0 means geometric mean, t-test or no adjustment.

I will set the defaults to RATIO_GMEAN, TEST_TTEST and PADJUST_NONE, and make the consumers compare against iTraqConfig constants instead of literals. That way a future renumbering only has to touch the config. Because the constants are compile-time ints, the switch cases in iTraqWorker can use them directly.

The remaining risk is a constant whose value differs from the literal it replaces, for example if NORM_MEDIAN is not 1. That would quietly change behaviour, including for serialized configs that store the old integers. So I need to check each constant's value in the declaration block. A test should confirm that the defaults and the normalization, ratio and test branches give the same results as before.